Some FeedSDK requests end silently: the caller never hears back. This happens when a queued request cannot be built (for example, the body fails to convert), when an upload's URL cannot be resolved, and when reading an upload response body throws. A related bug lets the active request counter drift, because success and error paths both decrement it whenever they finish, whether or not the call still held a slot. Every request should end in exactly one response or error callback, and a request slot should be released exactly once, so queued requests neither stall nor overrun the limit.

In checkQueue, a request is sent only when removing its identifier from pendingIdentifiers succeeds and restRequest is non-null. When the body conversion fails, restRequest comes back null. The identifier is then removed, so the request is no longer pending, but no callback ever fires, and the caller waits forever. The upload path has the same gap: when okRequest is null it logs and returns. In the upload response handler, response.body!!.string() can throw IOException. Nothing catches it there, so the callback is skipped and activeCalls.remove never runs.

I'm splitting the pending check into an isPending flag so the null-request case gets its own branch. That branch calls responseExecutor.executeError with an IOException and does not take a slot, because activeRequestCount is only incremented in the non-null branch. I'm not folding this into the existing condition. A cancelled request also removes its identifier, and a cancelled request must not get an error callback. Only the caller that wins the atomic remove may report the failure. The comment on the body conversion also needs correcting, since checkQueue will now report an error instead of dropping the request. For uploads, I'll report an error when the URL can't be resolved. I'll also wrap the response read in try/catch/finally, so a parse failure becomes an error callback and activeCalls.remove always runs.

For the counter, the feed success and error paths each remove from activeCalls and decrement unconditionally. If both paths reach cleanup, or cancellation has already released the slot, the count drops too far and more than the allowed number of requests can run at once. I'll decrement only when activeCalls.remove returns non-null, so whoever removes the entry releases the slot. I'll do that inside synchronized(requestQueue) because checkQueue stores the entry under that lock. That way a fast completion can't run before the entry exists and skip the decrement. I still need to check that cancellation follows the same remove-then-decrement rule, or slots could leak the other way.

Tests should cover four things. A body conversion failure gives exactly one error callback and leaves the active count unchanged. A request cancelled before dispatch gets no callback. An unresolvable upload URL and a throwing upload body each give one error callback. Completing a call twice, or completing it after cancelling it, decrements the active count only once, and queued requests still drain.